The currency converter, like other parts of the app, passes bare numbers and strings to Android APIs (a SharedPreferences mode of 0, a result code of 0), so readers must rely on comments to know what they mean. Replace these magic values with the named platform constants, with no change in behaviour, so the code reads correctly on its own.

In CurrencyConverterFragment, the rate lookup opens the "TTCurrencyConverterRates" preferences with a literal 0. A comment is the only thing saying that 0 means Context.MODE_PRIVATE. In D, the fragment reloads rates only when requestCode is 1 and resultCode is 0, and the comment does not explain what that 0 means. The values are correct, but the literals hide the intent. They also invite drift: if someone edits the caller's code and not the check, nothing ties the two together. I will use Context.MODE_PRIVATE and Activity.RESULT_CANCELED, which means importing android.app.Activity. The first comment can then lose its mode note, and the second will name RESULT_CANCELED directly.

The result code comes from DialogKeyListener, which calls target.D with 0 when back is released. That call needs to pass Activity.RESULT_CANCELED as well, and its keyCode 4 should become KeyEvent.KEYCODE_BACK, so both ends of the contract read alike. The constants are equal to the old literals, so behaviour does not change. A test should check two things: a back-key ACTION_UP on the dialog still makes the converter reload its rates, and other result codes do not trigger a reload.